HearingAidsActivity no longer matches the updated toolbar activity base class. It still passes a manual screen name, overrides the title through the old getter, and hides a "close action" hook. It should build against the base again, keep the setting_hearingaids title, and keep the toolbar action button hidden.

Today HearingAidsActivity passes HearingAidsFragment together with ManualScreenName.HEARING_AIDS to SingleFragmentToolbarActivityBase. It supplies the title by overriding getActivityTitleResourceId() and returns false from getIsCloseActionMenuVisible(). The base now takes only the fragment and exposes the title as the activityTitleResourceId property, which AnalyticsActivity and TapControlActivity already override. The toolbar button visibility is governed by getIsActivityMenuActionButtonVisible(), the hook EditProgramActivity overrides. The old close-menu hook probably no longer exists in the base, so overriding it would not compile. Keeping a bridge in the base is an alternative, but it would leave two names for one hook, so I'd rather move this activity onto the current API like its sibling activities.

I drop the screen name from the constructor, set activityTitleResourceId to R.string.setting_hearingaids, and return false from getIsActivityMenuActionButtonVisible(). Without the HEARING_AIDS argument, I still need to check that screen reporting happens some other way, since the class comment doesn't mention it. A test should confirm that the screen shows the setting_hearingaids title and that no action button appears in the toolbar menu.